The profile-edit screen (ModifyActivity) is hard to read because many names are misspelled or misleading. The two ID-card image views are named `imeOne`/`imeTwo`. The status-bar container is called `tvTitle` even though it is a LinearLayout. The role picker is called `confirm`, and the region ids are `provinId` and `areId`. Several parameters and locals have vague names like `ls` and `home`. I want these names to say what they hold and to match the names used in the surrounding classes. Nothing the user sees should change: same screens, same uploads, same submitted data.

Right now the activity works, but its names get in the way of reading it. The image views bound to `R.id.img_one` and `R.id.img_two` are called `imeOne` and `imeTwo`, which looks like a typo for "img". The LinearLayout bound to `R.id.statusBarView` is called `tvTitle`, so anyone reading `.atView(tvTitle)` in the course-category popup would expect a TextView. The role picker is held in a field called `confirm`, which reads like a dialog result rather than a popup. The region ids are `provinId`, `cityId` and `areId`, an inconsistent mix that makes the zero-check before submission look odd.

I plan to rename in place and not restructure anything. The fields become `imgOne`, `imgTwo`, `statusBarView`, `rolePopup`, `provinceId` and `areaId`, which match the view ids and the setters they feed (`setProvinceId`, `setRegionId`). In the category popup there is a local `couserCategorys` that only aliases `allCourseCategoryList`. The click listener already reads the field directly, so I drop the alias and pass the field to `CourseCategoryPartShadowPopupView`. That is the same list reference, so behaviour is identical. The list built in that listener becomes `selected`, and the list of post names in `showRole` becomes `roleNames`.

Two parameter names need more care. `getVerifyToken(String state)` forwards its argument to `APIService.initVerifyToken`, which names that parameter `matchSource` and sends it as `match_source`. The activity also assigns something named `state` during setup, probably a field, so the parameter shadows it. Renaming the parameter to `matchSource` removes the shadowing and makes the pass-through obvious. `handleResult(int home, ...)` has a first parameter whose name says nothing. It is probably the result code from the detection callback, so I name it `returnCode`. I still need to check the call sites and the body to make sure nothing inside depends on the old name.

The main thing outside this class is `ModifyActivity_ViewBinding`. It assigns `target.imeOne`, `target.imeTwo` and `target.tvTitle` by name and puts those names in its "field '…'" error strings, so it has to change together with the fields, including the unbind section that nulls them. I also tidy the collaborators I touch. In `RoleBottomPopuWindown`, the constructor parameters become `ensureListener` and `selectListener` to match what they are wired to, and its local `wc` becomes `wheelView`. In `APIService`, the misspelled `VERIFY_TOEKN_URL` and `ACCESS_TOEKN_URL` are corrected. Their string values and the "access_token=" concatenation stay exactly as they are.

Some spots can break quietly. The anonymous ensure listener in `showRole` refers to the popup field, which is assigned only after the popup is built. That ordering stays as it is, and only the field name changes. Every use of `provinId`/`areId` must be updated consistently: initial load from `UserManager`, the picker callback, and the submission check. A missed one would not compile, which is a useful guard. I also need to search the rest of the project for anything that reaches these fields, since Java will not catch a mismatch in the `_ViewBinding` error strings.

For verification, the build must compile, and opening the screen must not throw from view binding. A test or manual check should confirm four things. Both ID-card images load and update after upload, with type 1 going to the first view. The course-category popup still anchors under the status bar. Picking a role sets `tvRole` and dismisses the popup. Submitting with a chosen region still sends the province, city and region ids, while an unset one still shows "请选择所在地区".